The AP-connect screen has fallen out of step with its view contract. The presenter and the Wi-Fi library it uses now expose read-only state as Kotlin properties and pass scan results as read-only lists. The activity still implements the old Java-style getters and mutable lists, so the screen no longer builds. It should build again and behave as before: same password, context, selected network and model type.

The activity implements the view contract with getter functions: getCurrentContext(), getWifiPwd(), getCurrentWifiResult() and getModelType(). It also takes refreshContentView(type, MutableList<ScanResult>?) and keeps wifiListResult as a MutableList. The contract now probably declares these getters as vals and the list as a plain List, the way WifiConnectManage now reads currentConnectionInfo and currentScanList from WifiAdmin. Kotlin won't let a function override a property. So I'll turn each getter into a val with a custom getter. I'm not adding backing fields, because the values have to be read live: the password from the EditText, connectType, and currentWifi at the moment of the call. I'll also narrow wifiListResult to List, so the data from refreshContentView can be stored without copying it.

The currentWifi!! behaviour stays as it is, and so does its comment that callers must ask only after a network is selected. WifiListAdapter accepts a java.util.List, so passing it a read-only list should be fine. I still need to check whether anything in the activity mutates wifiListResult, and whether other implementers of the view need the same conversion. A check should confirm that the screen compiles and still returns the typed password and the model type.